The reward system has two problems. When the session query returns no rows or a null cursor, the database connection and cursor are never closed. The consecutive-day check also treats the same day-of-year in two different years as the same day. Both should behave correctly so resources don't leak and streaks across a year boundary aren't miscounted.

The reward-loading method closes the cursor `c` and `db` only inside the branch that handles a populated cursor. An empty result leaves both open, and a null cursor leaves `db` open. I'll move the cleanup after that block, closing `c` only when it is non-null and always closing `db`. That is simpler than duplicating close calls in each branch. A try/finally would also cover exceptions, but the null-guarded close after the block matches how the rest of the method is written.

In the consecutive-days loop, the else branch decides "same day, skip" by comparing only `Calendar.DAY_OF_YEAR`. A session on day 10 of one year and day 10 of the next year would wrongly count as the same day, and the loop would keep going instead of breaking. I'll compare `Calendar.YEAR` as well and break if either differs. Tests should check that an empty query still releases the connection, and that sessions with the same day-of-year in different years end the streak.